The product parameter list shows nothing: its adapter returns no row view, so the parameters never appear on the product detail screen. Each row should display the parameter's name alongside its value, so shoppers can read a product's specifications.

Right now `getView` in `ProdParamListAdapter` returns null. The list can never show a parameter row, and a null row view will probably break the ListView outright. The data is already available. Each `ProdParamItem` carries `paramName` and `paramData`, and the holder class `ProdParamListAdapter$ParamListViewHolder` exposes `alignedTextView` and `valueView`. What is missing is the code that inflates a row and binds an item to it.

I'll use the usual convertView/holder pattern. When convertView is null, I inflate `R.layout.item_prod_param` with `inflater` against the parent without attaching it, then build the holder and store it as the view's tag. Otherwise I reuse the holder from the tag. This matches the sibling adapters I'm filling in alongside this one, such as the delivery list, so the approach stays uniform. The file needs the `R` import. A test should check that each row shows the right name and value, and that recycled views show the new item's text rather than the old item's.